Callers tell ServerResponseChecker.onCheck which kind of response to validate by passing bare integers such as 2 for login or 9 for the watch list. Nothing at the call site says what a number means, so a wrong number is easy to write and easy to miss. The call sites and the checker's switch should use meaningful names, and behaviour should not change.

Today RestLogin calls ServerResponseChecker.onCheck(responseStr, 2), and the checker's switch maps 2 to checkLoginResponse. The link holds only because two files happen to agree on a literal. The other REST classes do the same thing: 9 for the watch list, 3 for locations, 10 for purchases, 15 for proxy bids, 11 for a single vehicle. I want named int constants in the shared CommonCodes utility, such as TAG_LOGIN. The case labels need compile-time constants, so these must be static final ints. An enum would also work, but it would change onCheck's signature and every caller along with it. Named ints fix readability and nothing else has to move.

The switch cases and every caller switch to the names together. Each constant must keep its old number, or a call will silently land in the wrong check or in default. The tests should pin that down: each constant equals its former literal, and a login "OK" response still yields "OK" through TAG_LOGIN. No two constants may share a value, or the switch won't compile. Other callers with literals, such as the config or auction lists, still need a look.